The sticky month-header decoration in MyItemD is hard to follow. It uses unclear variable names: `yyyy` holds a view's top coordinate and not a year, and `x` exists only to seed `y`. Rename these so the push-up logic reads plainly, and leave drawing behaviour unchanged.

In the onDraw path, MyItemD takes the month string of the first visible item. It then scans the children for the first month-title view and records that view's month and its `getTop()` in a variable called `yyyy`. That name suggests a year, which is misleading next to the month strings and the "yyyy-MM-dd" formats used elsewhere. After the scan, `y` is set from a throwaway `x` that is always 0. If the next title's month differs and its top is below `mDecorationHeight`, `y` is reduced by `mDecorationHeight - top`. With a height of 105 and a top of 60, for example, the header shifts up by 45.

I will rename `yyyy` to `titleTop` and start `y` at 0 directly, dropping `x`. I am keeping the condition, the subtraction and the drawRect call exactly as they are. Nothing about the comparison or the arithmetic changes, so drawing stays identical. Companion renames in the calendar view follow the same clarity goal. A rendering test should pin down that the offset is still -45 for those values and 0 when the months match.